The purchased-journal lookups across the expo and purchase screens still read the user name from the old account preference helper and call the REST client from its old network package. Both have been moved, so these screens need to use the relocated account store and HTTP client. Otherwise purchase state would come from the wrong source, or the code would not build.

The sub-fragment's loadExpoMine builds an order-select body with OrderSelectParamsHelper.getOrderSelectParams. It passes AccountUtil.getUserName(), page 1, Integer.MAX_VALUE rows and types "10,11,12", then posts it through CnkiRestClient to WebService.getPurSearchUrl(). The account preferences have moved to AccountPrefs in app.account2, where the logged-in name is read with getLoginUserName(). CnkiRestClient now lives under utils.http instead of utils.network. The cause here is relocation and nothing more. I keep the request exactly as it is: same page, same size, same type string, same handler. I only swap the import and the user-name source. I don't add a local shim or alias, because every sibling fragment gets the same direct substitution.

Other files change the same way: the all, more and pur-success expo fragments, plus the purchase journal and purchase expo lists. One more screen moves from UserSession to AccountPrefs. One thing still needs a look: whether getLoginUserName() returns the same value as the old getter when nobody is logged in, probably null or empty. A test should check that the order-select params carry the logged-in name from AccountPrefs.